The entity attribute setup in DiamondCrawlerEntity, and the similar setup in the other mob classes, is cluttered with redundant casts such as `(double) 15` on plain integer literals passed to setters. This makes the stat values harder to read and review. I want the casts gone while every entity keeps exactly the same stats.

In the attribute setup, each base value goes through `func_111128_a`, and the whole numbers are written with an explicit `(double)` cast: health 15 and attack damage 3 here. The setter probably takes a double, in which case Java widens an int literal automatically and the cast does nothing. Values already written as decimals, such as 0.2 and 0.5, have no cast and need no change. The existing behaviour stays as it is: attributes other than attack damage are set only when present, and attack damage is registered first if missing and then set.

I'm dropping the casts rather than rewriting the values as `15.0` and `3.0`, because bare integers match how the rest of the code writes whole numbers. The same cleanup applies to the other entity classes, including the `(float)` casts on goal constructor arguments in places like NeedleEntity and LilBabyTriceratopsEntity. Before removing each cast I need to confirm that the widening gives the same value and that no overloaded method picks a different signature because of it. There is no runtime change to test. A compile, plus a check that the crawler's health and attack damage still read 15 and 3, is enough.